When a trader is banned from P2P trading, the P2P market section still draws the normal market screen. It shows the trade list and top actions as if nothing were wrong, even though the session loads no market for a banned trader. The banned trader gets an empty or misleading screen with no way to find out why. While the session reports a ban, the section should show a single control that opens the ban page in place of the market, so the trader can see the ban and its details.

Section builds the view from the TradeSession state and always ends by invoking TradeScreenContent with view.market, view.side, the filter and the other fields, plus the asset items collected from view.assets. The session already exposes a view.ban result, and per the updated doc the session loads no market for a banned trader. The section never looks at view.ban, so it hands an unloaded market to TradeScreenContent and the trader lands on a dead screen.

I want to branch before TradeScreenContent is built. When view.ban is a Ready whose data is a Ban, I draw the control through F1_2.a with an ActionTask that navigates to TradeStatus.P2P_BAN, labelled by the string resource IntPair(453, 0). Then I return early. I prefer this to passing the ban into TradeScreenContent, because mode 0 of that content is the market body and it would have to grow a ban state of its own. Keeping the decision in Section also keeps it next to the place the session is remembered. The early return happens after the session and its start or dispose effect are set up, so the session lifecycle is unchanged.

Compose group balance is the fragile part. I wrap the control in its own replace group, and before returning I also end the enclosing group that Section opened, since the normal path closes it later. That path still needs a check against the end of the function. A loading or failed ban read, or a Ready with non-Ban data, falls through to the market as before. A test should check that a Ready Ban state shows only the control and that tapping it navigates with P2P_BAN. It should also check that any other ban state still renders the market.